On the new-DM screen, users picked through the user search never actually join the recipients. The search screen is opened to let the user add up to 49 people, but when it returns, their selection is ignored. On top of that, the first message sent when the chat is created is always empty, even though the user has typed text into the message field. The goal: picked users appear as recipients, and sending creates the chat with all of them and posts the typed text as the first message. This is the flow the feed's level-up card opens.

Right now the member-adding click starts SearchUserActivity with the current userProfiles and 49 as its last argument. The comment above it reads as if 49 were a request code that onActivityResult never handles, because that handler only matches 3045. As I read it, 49 is the most users the search screen lets you pick, and the results come back under 3045. So I'll correct the comment rather than change the call. The real fault is in onActivityResult. It looks for a single parcelable "user_profile" extra, but the search screen probably returns the picked users' numbers as a list under "black_no_list". The handler therefore finds nothing and adds no one.

The fix is to read that extra as an ArrayList<Long>. For each number I build a BaseUserProfile, set its user number, and pass it to addMember. Building a bare profile from the number alone is probably enough, since the chat creation needs only the numbers, though addMember's display of a nameless profile still needs a look. A null list must be skipped. The "dm_do_unblock_no" handling stays the same: any value above zero is still forwarded through resultIntent, whether or not users come back.

Separately, sendFirstMessage builds its TextContent from null, so the first message is blank. I'll use binding.nameInput's text instead.

A test should open the screen from startWithUser with one user, add a second through the real search screen, and feed its result back into the create screen. After typing a message and pressing the send menu item, it should check that the server sees a chat with both users and a first message carrying the typed text.